The test for a pasted link that matches several goods only checks that the multiple-results dialog lists two items and that its button opens search. It never checks that tapping one listed item opens that product. That path should be covered.

Today, TklUtilsTest opens the TklMultipleDialog and asserts that its RecyclerView adapter holds two items. It then clicks `mBind.btn` and expects the next started activity to be SearchActivity. Nothing exercises a row tap, so a broken row click would go unnoticed. I want to tap the second row and assert that the next intent carries the right goods id in `KEY_GOODS_ID`, which should be "6100000002". Positioning a row in a RecyclerView under Robolectric needs a measure and layout first. CollectActivityTest already has a `row` helper for this, so I'll import it statically rather than write another one.

The row tap may dismiss the dialog, or the state may change. So afterwards I'll call the existing `check` helper with the pasted text "法式碎花连衣裙 纯棉宽松短袖T恤", which should bring the dialog up again. Then I'll look the fragment up again by tag before clicking the button. That keeps the button assertion from running against a stale or detached fragment.